When a picture is already on screen in the full-image viewer, Save and Share still fetch it from the network again. This makes the user wait, fails when the connection drops after the picture has appeared, and wastes data. What I want: if the pager already shows the picture, Save should write that picture to the device straight away, with the usual toast and notification. Share should likewise send it through the chooser right away. If the picture has not loaded yet, both should keep downloading it as they do today. The tests should cover both cases.

Right now the viewer's tests cover only one path. They open the viewer, and Save then waits up to 10 seconds for the "Картинка успешно сохранена" toast. The test then checks that the saved file is byte-for-byte the served `nature1.png`. Share works the same way: it waits for a started activity and compares bytes with `nature2.png`. So the save and share actions always go to the network, even when the `ViewPager` page already holds a decoded bitmap in its `ImageView`. That bitmap is the thing the user is looking at, and it is the thing they expect to keep or send.

The fix belongs in the activity. When the current page's `ImageView` has a drawable, the action should write that bitmap out and finish on the spot. The download should remain only as a fallback for a page that has no picture yet. I prefer this to keeping the download and merely caching it. Reusing what is on screen needs no connection, and it completes in the same call. The tests can show that directly: after `waitForPictures()`, the toast is asserted at once with no `waitFor`, and `getNextStartedActivity()` is read immediately after `onOptionsItemSelected`.

Writing the bitmap out means encoding it again, probably as JPEG, so the bytes will not match the served PNG. The file name (`nature1.png`, `nature2.png`) seems to stay the same for both paths, since `saved(...)` is called with the same name either way. For the shown-picture case I therefore compare pictures rather than bytes. I read the served file and the saved file with `ImageIO`, check that width and height match, and compare the colour at pixel (8, 8). The test accepts a summed RGB difference under 16 to allow for lossy compression. The pixel chosen has to fall inside the image. Decoding must also keep full size, or the width check will catch a downsampled bitmap.

The fallback path still needs coverage, and this needs a way to open the viewer before anything loads. I plan an `openUnloaded` helper. It sets the system property `stubs.offline` while the activity is set up and clears it afterwards, so the pages fail to load but later requests succeed. The stubbed hosts probably need to honour this property. That still needs a look on the stub side. Under this setup, Save and Share should take the download path, and byte equality stays the right check there. Share's chooser assertions are the same in both cases, so I move them into `assertSharedThroughChooser`. It checks `ACTION_CHOOSER`, the inner `ACTION_SEND`, and the content URI in `EXTRA_STREAM`.

A few edge cases matter here. The shown-picture test has to wait until every child of the pager has a drawable. Otherwise the action could still fall back to downloading and pass by accident. `waitForPictures` therefore loops over `getChildCount()` with a 10-second limit. In the Save-when-shown test I also keep the existing save-path dialog text check. The success notification title and its content URI should still point at the written file.

Outside the activity, the grid test in the photo screen should also prove that its cells show real bitmaps. It should wait for the first cell's drawable, then compare the bitmap's width and the pixel at (8, 8) with the served `nature1.png`. This confirms that the images decode at full size, which the viewer now relies on. The test names change to state the new contract: save and share use the shown picture, and they download only before the picture has loaded.